The chat-list row binding code names its data misleadingly. In BindTask.load, the chat's own contact is called "sender" or "msg". The chat's latest message is "parent", its mute/pin state is "extra", and the author of the latest message is "quoted" or "quotedMessage". None of this has anything to do with quoting. The misnaming runs through RowData, PlaceholderRowData and both row binders, so readers keep misreading what each value is. Rename everything after what it actually holds, with no change in behaviour.

Today load() has two paths. For a GroupBindTask it takes the jid from the message key, looks up that contact, and calls PickerUtils.findJid with the message and that contact. When a jid comes back, it looks that up too and builds a PlaceholderRowData. For a RowBindTask it fetches the contact for task.jid from chatRepository, the message from typingTracker, and the status from chatLock, then resolves a second contact the same way and builds a RowData. The key jid and task.jid identify the chat itself. The findJid result is whoever sent the latest message. Calling these "sender" and "quoted" misdescribes both, and the RowData fields "message", "conversation" and "extra" make it worse.

I'm going with chat, lastMessage, status and lastSender everywhere: the locals in load(), the RowData fields and constructor parameters, the PlaceholderRowData fields, and the locals in ChatRowBinder.bindRow and EmptyRowBinder.bindRow. Renaming only the locals would leave the field names still lying, so the holder classes have to change too, along with the RowData doc comment about the null case. While in EmptyRowBinder I'll also fix icon_size to camelCase. Everything else stays as it is: call order, the position of cancellation.begin() in each branch, and the null handling of the second lookup. The RowData constructor keeps its argument order, so a missed call site would fail to compile only if it read a field by name.

A search needs to confirm that nothing else reads the old field names. PlaceholderRowData probably needs the same field rename, since EmptyRowBinder is moving to chat, lastMessage and lastSender. The existing row tests should pass unchanged. It is worth checking that lastSender is null when findJid returns null, and that mute and pin still come from status.